FeedQuestionSerializer, the serializer for ApiFeedQuestion, is still written against the project's own serializer, encoder and decoder types. Other model serializers are already moving to the kotlinx.serialization types. This mismatch keeps it from working cleanly with kotlinx formats and with the other migrated serializers. It should use the standard library types the same way those serializers now do. Optional fields such as createdAt and data should be written or omitted according to the format's per-element default policy, not one global switch. Element order and the rules for required fields must stay the same.

Right now FeedQuestionSerializer implements GeneratedModelSerializer. Its typeParametersSerializers and childSerializers return arrays of a project type, ModelSerializer. serialize opens a StructureEncoder and deserialize opens a StructureDecoder. For the two optional elements, createdAt at index 2 and data at index 4, serialize calls encodeDefaults() on the structure encoder. That one call takes no descriptor and no index. The result is ORed with a null check on the value, so a null createdAt or data is written only when that flag is true.

Other serializers in the project are being moved to kotlinx.serialization. ApiSharedUnsupportedSerializer now implements GeneratedSerializer and uses SerialDescriptor, Decoder, Encoder, CompositeDecoder, CompositeEncoder and KSerializer. MyCommentsConfigSerializer has moved the same way. So this class needs the same treatment to be consistent, and probably so that the arrays it returns and the encoders it receives fit what kotlinx hands it. I will import CompositeDecoder, CompositeEncoder and GeneratedSerializer. Both the return type and the array built in childSerializers become GeneratedSerializer[], and so does the local that holds ApiFeedQuestion.SERIALIZERS in deserialize. The beginStructure results become CompositeEncoder and CompositeDecoder.

The real change in behaviour is the default check. kotlinx has no global encodeDefaults() on the composite encoder. It asks per element through shouldEncodeElementDefault(descriptor, index). So I will pass index 2 for createdAt and index 4 for data, the same indexes used in the matching encodeNullableSerializableElement calls. The class doc says the five indexes must match the fixed order id, type, createdAt, entity, data, so getting these numbers wrong would silently attach the policy to the wrong element.

I am not widening the migration in this class beyond what I touch. The serialize and deserialize signatures still take ModelEncoder and ModelDecoder, and the descriptor is still typed ModelDescriptor. The sibling files take Decoder, Encoder and SerialDescriptor. Whether those project types are now aliases for, or compatible with, the kotlinx ones is something I still need to check elsewhere in the project. It also needs a look whether ApiFeedQuestion.SERIALIZERS, SerializerUtils.nullable and SerializerUtils.TYPE_PARAMETER_SERIALIZERS are typed so they assign into GeneratedSerializer arrays. Entries like StringValueSerializer.INSTANCE or a nullable wrapper might only be KSerializer, in which case GeneratedSerializer[] is the wrong element type. The siblings use KSerializer[] for these arrays.

Edge cases stay as they were apart from the default source. A non-null createdAt or data is always written. A null one is written as an explicit null only when the format says that element's default should be encoded. id is still wrapped in Identifier for StringValueSerializer. The deserialize seen-mask logic (1 for id up to 16 for data, for example 1|8 = 9 for id plus entity) is left alone, so missing-required-field detection keeps working.

Tests should round-trip an ApiFeedQuestion with both optional fields set and with both null. Each case should run under a format with encodeDefaults on and then off. With defaults off, the nulls should be omitted. With them on, the output should hold explicit nulls at the right keys. Decoding input that has only id, type and entity should give null createdAt and data. Input missing entity should still fail as a missing required field.